ThrowableHelper's base class and overridden method have unclear names (setVerticalSpacing, values), so it is hard to see that it adds a suppressed exception. They should be replaced by the real platform-implementation base and its addSuppressed hook, so the override visibly matches its purpose.

Right now ThrowableHelper extends setVerticalSpacing and overrides a method called values(Throwable, Throwable). Inside it, the code reflectively calls Throwable.addSuppressed when the SDK level allows it, or when SDK_INT is null off Android. Otherwise it falls back to super.values. The names say nothing about what happens. I am pointing the class at kotlin.internal.PlatformImplementations and renaming both the override and the super call to addSuppressed. The @Override annotation then lets the compiler confirm that the signature really matches the base method. This is the same kind of cleanup as in ModuleNameResolver, where ModuleSource becomes kotlin.coroutines.jvm.internal.BaseContinuationImpl.

Apart from the super call, the method body stays the same, including the catch that rethrows. I still need to check that PlatformImplementations declares addSuppressed with this exact signature and is not final. Any callers of the old values method, or uses of setVerticalSpacing, have to be updated too. A test should check that after addSuppressed, the suppressed exception appears in getSuppressed() on the reflective path, and that the fallback path reaches the base implementation.